SkinnyBannerLambda refers to the lifecycle owner through an unclear type named z_2 from androidx.lifecycle. The field and constructor parameter should use the real, readable LifecycleOwner type, so the composable's contract is clear and callers can pass a lifecycle owner without guesswork.

SkinnyBannerLambda is a Function2 that captures everything needed to render the skinny banner: the SkinnyBannerData, the Modifier, autoPlay, muted, the click, focus and load callbacks, focused, a lifecycle owner, and the Compose changed and default flags. The lifecycle owner is typed as androidx.lifecycle.z_2. That name is unclear and says nothing about what the object is, yet it is probably used as the lifecycle owner for autoplay or playback, given how it is named and where it sits.

I am changing the import, the lifecycleOwner field and the matching constructor parameter to androidx.lifecycle.LifecycleOwner. I am not adding a cast or an adapter, because the type itself should be honest. Callers that build the lambda and pass a z_2 still need a look, and so does code that reads lifecycleOwner, such as the invoke body passing it into the banner composable. They all have to agree on LifecycleOwner, or compilation breaks. Field order and the flag parameters stay as they are, so behaviour should not change. A compile check plus a test that builds the banner with a real LifecycleOwner would be enough.